Pressing the button on the circular menu does not reach the hosting screen. The click handler points at the wrong objects on the menu fragment, so the selection is lost. The host, such as the schedule activity, should receive the selected index and panel, and the fragment should be marked as needing a restart.

The branch of ClickHandler for kind 23 reaches the fragment through `obListener.owner`. It reads `obBinding.circularMenu`, calls `obListener.onItemSelected(index, menuData)` and sets `selectionMade`. CircularMenuFragment is now built around `obBinding.menu`, a `menuListener` typed as IntRangeListener, `panelIndex` and a `needsRestart` flag, so this branch no longer matches it. I will reach the fragment through `obListener.target` and read the index from `obBinding.menu.selectedIndex`. I will report to `menuListener?.onRangeEnd(index, panelIndex)` and set `needsRestart`. Routing through `menuListener` is the right path because onAttach already casts the host to IntRangeListener and logs when the cast fails. LMScheduleActivity implements that interface.

There are two edge cases. First, the host may not implement the interface. `menuListener` then stays null and the safe call skips the callback. Second, the selected index may be null. The callback is skipped, but `needsRestart` is still set. A test should check three things. A click with an index calls `onRangeEnd` with that index and `panelIndex`. A click with a null index makes no call but sets the flag. A host without the interface does not crash. What reads `needsRestart` still needs a look.